The calendar screen's data (lunar dates, fortune lots, dream dictionary) now lives in the app's own database and its holiday, history, yi-ji and dream-detail calls go through the app's API. The calendar view model must keep building and behaving the same against the reworked repository and result types, so the calendar screen keeps working.

Each network call in CalendarViewModel handles its result with a `when` that has a `Result.Success` branch and an empty `is Result.Error` branch. The repository and result type are changing with the database move, and those two-branch `when`s probably stop being exhaustive. Rather than list every variant, I switch each empty error branch to `else`. Errors already did nothing, so they still do nothing, and any other non-success outcome is ignored the same way. The catch is that a future variant will also fall into `else` without the compiler saying so. I accept that because none of these call sites reacts to failure anyway.

In getDateListByM, `dateList` is declared as an `ArrayList<LunarDate>`. The cached list from `getCachedDateListByM` probably now comes back as a plain `List`, for example from a Room query, so I widen the declaration to `List<LunarDate>`. I still need to check that nothing later in the function mutates `dateList`. A test should pin down that a month cached as an empty list returns empty without a new query, and that an error result leaves `mTodayInHistoryData` unchanged.